The coach search view model (addFriend, loadCoaches, searchCoaches) and many other view models build their network calls with chained methods named `a` and `b` whose meaning is unclear and which probably do not match the RxJava API the project depends on. The calls should use the library's standard chaining so they build cleanly and read clearly. Each call should still run on the intended schedulers and report results and errors to the callback.

Each of the three methods creates the `Api` service through `HttpClientFactory` and calls the endpoint (`postAddFriend`, `getCoachs` or `getCoachSearch`). It then calls `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onError)`, and passes the result to `addSubscrebe`. What these names mean is unclear, but the arguments show the intent: apply the shared scheduler transformer, then subscribe with a success consumer and an error consumer. The result is probably a Disposable that `addSubscrebe` tracks. `SettingViewModel` casts to odd types like `g.a.f.g_2`, so these names probably do not resolve against RxJava 2. I will call `compose` and `subscribe` directly. That is clearer and more robust than adding wrapper methods called `a` and `b`.

The same fix is needed in every view model that uses this pattern. Most method references should resolve to `subscribe(Consumer, Consumer)` without help. `SettingViewModel` still needs explicit `io.reactivex.functions.Consumer` casts, and any other ambiguous overload probably needs the same. A test should check three things: the project compiles, a successful response reaches `onSuccess`, and a failure reaches `onError`.